The exam lists in My Exams page wrongly. When a tab holds exactly one full page, scrolling to the bottom asks for the next page, and the empty answer should leave the ten rows alone and show the "no more" footer. Closing an exam's web page should reload the open exams from their first page, so the list does not duplicate rows or resume from a stale page. I want both behaviours fixed and covered by a Robolectric test, because regressions here are easy to miss by hand.

The exams screen has tabs, each with a `rcy_exam` RecyclerView driven by a `BaseQuickAdapter`. When the user scrolls to the end, the adapter asks for the next page. When an `ExamWebViewActivity` is destroyed, the list is expected to refresh. Two paths look fragile here. The first is what happens when the next page comes back empty after a full one. The second is what page number and data a refresh starts from when an exam page closes. My guess is that the page counter is not reset on that refresh, or that the refreshed data is appended to the old rows instead of replacing them. Either fault would leave the open list with the wrong row count after an exam closes. I still need to confirm the exact cause in the fragment code.

I want the fix to live in the list's own paging logic and not in a special case for exams. An empty page should call the adapter's load-more-end path and keep the existing data. A refresh should reset the page to the start and replace the data set. The alternative is a manual reload from the activity's result, but that would duplicate the logic the refresh path should already own.

The edge cases the test fixture supports are clear. The not-yet-open tab gets its one exam plus nine copies, which is exactly ten and so one full page. The open tab gets its three plus eight copies, which is eleven and so two pages. The boundary of exactly one full page is the case most likely to be mishandled. The empty second response must produce the `load_more_end` text and must leave the list at ten rows.

For the open tab, the test loads ten rows, scrolls to the end to reach eleven, then builds and destroys an `ExamWebViewActivity` with `about:blank` as `exam_url`. After that it lets calls in flight finish, scrolls again, and settles again. The row count must still be eleven, which means no duplicated page and no truncation to the first page. I need two small helpers. `scrollToEnd` scrolls to the last item and idles the main looper for about 100 ms so the load-more trigger fires. `settle` waits roughly 500 ms of wall time for the mock server's answers to arrive. The new imports for `Looper`, `Duration` and `BaseQuickAdapter` support these helpers and the adapter cast.

The same paging base probably also serves the resource class list. A related check that a failed page can be retried through the load-more footer belongs with that screen's tests, not here. Whatever I change in the shared paging code must keep that retry working too.